The Google Pay availability callback reaches into its owner's internals: it reads the payment method adapter field directly and calls a totals method. The owner now exposes an accessor for the adapter and a renamed summary-refresh method. The callback should use these so that Google Pay success and failure still update the payment list and the order summary correctly.

Today CartCreateCallback, on onSuccess, sets owner.googlePayEnabled, creates a GooglePayMethod, reads owner.paymentMethodAdapter directly, inserts the method at index 0 of its methods list and calls notifyItemInserted(0), then calls owner.updateTotals(). onFailure only calls updateTotals(). The owner is being reshaped: the adapter is probably going behind getPaymentAdapter(), and totals recomputation is becoming refreshSummaryItems(). This callback has to follow, or it stops compiling. I keep the behavior as it is: insertion at position 0 with a matching notifyItemInserted(0), so adapter positions stay in step with the list, and a summary refresh on both outcomes.

I'm switching only to the accessor rather than giving the owner a helper that adds Google Pay. That keeps the change small. The field googlePayEnabled is still written directly. I still need to check that getPaymentAdapter() returns the same live adapter instance and does not create a new one. Otherwise the insert would land in an adapter that isn't displayed. A test should pin down two things. On success, Google Pay appears at position 0 and the summary is refreshed once. On failure, the summary is refreshed once and the method list is left unchanged.